In the pill detail screen, the boolean that records whether the pill being saved is new or already on the server is named in a way that hides which value means which. It should be renamed so that its meaning is obvious without having to trace the code.

Right now `isCreateOrUpdate` is set to true when `pill.getId()` is null, which per the comment means the pill has not been stored on the server yet. It is set to false when the pill has an id. The name lists both cases, so it doesn't say what true stands for, and anyone reading a later branch on it has to find this assignment to know whether true means create or update. Renaming the field to `isNewPill` makes true mean "not yet on the server", which matches the null-id check exactly.

This is a pure rename. The null check and the values assigned stay the same. I still need to rename every other read of the field in this class, probably where the upload result or the request type is chosen, so it compiles and keeps behaving the same. No new test is needed beyond confirming that saving a new pill and updating an existing one still follow the same paths.